DataCenter.init runs its remote data fetch on the shared worker thread, so a slow data server holds up everything else queued there. Cached values should still reach listeners right away, and fresh values should arrive later without blocking the worker.

Today init stores the config and posts a Runnable that calls fetch(config) through ThreadUtil.postWorker. That network round trip sits on the worker. Any other job posted after it, probably including dp delivering the previous run's cached value to a new listener, waits until the server answers. I'll give the fetch a thread of its own, a plain named Thread ("dgb-data") started from init, and leave fetch itself alone. That keeps the worker free for everything else. I could add a second executor instead, but that is more machinery than one fetch per init needs.

One consequence is that listeners are now called on the fetching thread rather than the worker. The addListener javadoc and the class comment have to say so. Listener code that assumed it was on the worker probably needs a look. The listeners map is already guarded by synchronized, which matters more now that two threads touch it. Tests can no longer drain the worker and expect the fetch to be done. They need to poll until the value arrives. A test should pin down that while the server holds back its answer, dp still hands over the cached value at once, and the fresh value follows after the server replies.